When the action dispatcher asks AddNewGoalParentActivity to navigate, it still passes app-specific navigation target and options types plus an unclearly named extras type. Navigation should hand over the standard AndroidX directions, nav options and fragment-navigator extras. GoalResultFragment should also be imported from its current package.

In the branch that handles adding a new goal, ActionDispatcher unpacks a Triple argument and calls navigateTo on the owner, cast to AddNewGoalParentActivity. It casts the first element to NavigationTarget, the second to NavigationOptions and the third to androidx.navigation.fragment.a_2.c_2, a name whose meaning is unclear. Those casts need to line up with what navigateTo accepts, which is probably NavDirections, NavOptions and FragmentNavigator.Extras from AndroidX Navigation. So I cast to those types and import them, dropping the NavigationOptions and NavigationTarget imports. I make the options and extras casts nullable, because a caller can leave them null and a non-null cast would throw. The first element stays non-null since there must be a destination.

GoalResultFragment is now imported from app.ui.listeners2 instead of app.templates, next to GoalToggleListener. I still need to check that the class really lives there and that navigateTo's signature matches. Whoever builds this Triple has to put NavDirections first, or the cast fails at runtime. A test should send a Triple of directions with null options and null extras and check that navigateTo gets them unchanged.